When a video-room subscriber asks the server to map its room to the plugin, the path that sends the request and handles the reply does not follow the callback contract used elsewhere. Every failure, whether a missing connection, a missing transaction id, a server error or an unreadable reply, should reach the caller's error callback exactly once. A good reply should update the subscriber.

Right now TaskEventHandler overrides handleResponse and calls the error callback through transformer.handleResponse. It registers the request with communicationController.awaitTransaction and wraps the callback in a TaskErrorForwarder. The reply handler it builds, MapRoomToPluginResponseHandler, works on invoke, and on any failure it calls errorCallback.invoke itself. So this class should use the same entry point. I'll rename the override to invoke and make both error paths call transformer.invoke. I'll also send through sendToChannel with the bare transformer instead of the forwarder, so errors go to one callback and are not wrapped a second time. Keeping the forwarder would leave two ways to report a failure.

The edge cases inside the try stay the same. A missing transaction id fails Intrinsics.checkNotNull, and the catch passes that throwable to the callback. A missing or disconnected controller leaves communicationController2 null, which produces a CommunicationError with the message "Transaction message may not be received." The transformer can be null, so I still need to check that sendToChannel accepts a null callback. I also need to update other Transformer implementers and callers of handleResponse, and probably remove TaskErrorForwarder if nothing else uses it. Tests should cover these cases: a null controller gives one CommunicationError; a thrown exception reaches the callback; a server-error reply, a null event and an unparseable body each reach the callback; and a valid reply calls handleMapRoomToPluginEvent.